The keeper section's repository no longer builds. The shared HTTP client interface now uses a consistent naming scheme, with names such as overview, list, info, handle and user-scoped lookups, and the conditional map helper no longer takes the map as an explicit argument. The repository still calls the old keeper-prefixed client methods and the old helper form. It needs to follow the new API while keeping its behaviour exactly the same: page size of 10, the "-1" "all" sentinel that omits filters, and one shared submit endpoint. Its public method names must stay unchanged, because view models and fragments call them.

Today KeeperRepository is a thin layer over getHttpClient(). Each list method builds a parameter map with getMap(), fills in pageNum and a pageSize of 10, and returns the un-run call. The list endpoints use autoPut(this, key, value, condition) to add optional filters. That is type for tasks and communityId/houseId for houses and devices, and each is skipped when its value is "-1". The client methods it calls all carry a keeper prefix: keeperTaskCount, keeperTaskList, keeperTaskInfo, submitKeeperTask, keeperMsgList, keeperHouseList, keeperHouseInfo, keeperHeqCountAll, keeperHouseEqList, keeperHouseEqInfo and keeperHeqCount.

The client interface has been renamed to verb-first names that other features can share. New code such as IndexModel already calls names like getHomePageItems, getHomeAdvices and reportBuryingPoint. The old keeper names are gone, so every call here breaks. autoPut has also changed. It is now called on the map itself, probably as an extension or receiver-based function, so inside the apply block the explicit this argument has to go. The key, value and condition keep their current order.

The mapping I'm using is as follows. Task count becomes getKeeperOverview, and list and info become getKeeperTaskList and getKeeperTaskInfo. The shared submit becomes handleKeeperTask. Messages move to getUserMessages. Houses use getHouseList, getHouseInfo and getHouseOverview. Devices use getUserDevices and getDeviceInfo, and the device-level count uses getDeviceOverview. The KDoc on submitTaskResult names the shared client method, so it needs updating too. Otherwise the comment would point at a method that no longer exists.

I am deliberately keeping the repository's own method names: getTaskCount, getHeqCountAll, getHeqCount, getHouseList and the rest. KeeperTaskViewModel, KHouseFragment and KEQFragment call these through getModel(). Those classes are already being touched for the action renames and the change from model to getModel(), so renaming the repository methods as well would widen that churn for no benefit. I'm also not keeping the old client names as aliases next to the new ones. That would leave two names for one endpoint, which undoes the point of the cleanup.

There are edge cases to keep intact. Each "-1" condition stays on its own key, and the house and device lists still check communityId and houseId separately. submitTaskResult and submitAlarmHandle must both still reach the one handle endpoint with orderId plus their own fields. The photo array still goes into the body as an array. There is one naming trap to watch. getHeqCountAll maps to the house overview and getHeqCount maps to the device overview, and KeeperTaskViewModel sends these as HouseCountAction and EqCountAction for indexes 1 and 2. Swapping them would compile fine but show the wrong numbers in the wrong tab. I still need to check that the new client signatures keep the same parameter types, a map for lists and an id string for info, and the same return bean types.

A test should record what each repository method sends to a fake client. For list calls it should check that pageNum equals the index and pageSize is 10. It should check that type, communityId and houseId are absent when "-1" and present otherwise. Both submit methods should reach the handle endpoint with the right body keys. Finally, the two count methods should hit the house overview and device overview respectively, so a future rename cannot quietly swap them.